Several ticket behaviours have no test coverage, so a regression in any of them would go unnoticed. Four matter most. Line comments on sales made after midnight must respect the end hour on the last day of an evening-to-night period. Deleting a return must hand the serial item back to the customer of the earlier sale, with that sale's delivery date. The sales report query must be limited to one customer when a customer is given. The payment statistics report must keep one summed total per invoiced customer. It should also be confirmed that deleting a line comment that was never saved deletes nothing.

The test class already covers the basics: saving a line comment and querying it back, delivering a serial item by a sale and taking it back by a return, and report totals from `fWD_preparation_Source`. The gaps are in the awkward cases: time windows that cross midnight, undoing a return, filtering a report by customer, and grouping payment totals by customer. All of these sit in existing classes (`GWDCclaTicketLGCommentTrt`, `GWDCclaTicketLine`, `GWDCclaTicketTrt`), so I only need tests that pin what those classes must do. I don't plan to touch production code here.

For the midnight case I create a comment type and a comment, then save two lines on 20240110: one at 23:00 and one at 00:30. Each line gets one comment through `mWD_tTicketLgComment`. The query window runs from 20240109 to 20240110, between 2200 and 0100. On the last day, 00:30 falls inside and 23:00 falls after the end hour, so exactly one row must come back. I run the query text from `fWD_get_sRqVenteTckLGCommentText` into its own data source and count rows with `hLitPremier`, `hEnDehors` and `hLitSuivant`. Then I release the source with `hAnnuleDeclaration` so it doesn't leak into other tests. A simpler rule, such as "hour between start and end", would get this wrong in one direction or the other, which is why I pin it.

To pin that a comment that was never saved deletes nothing, one assertion is enough: call `fWD_deleteFile()` on a fresh `GWDCclaTicketLGComment`. I put it in the existing comment test, straight after a real comment exists in the table. That way a delete that ignores an unset id would have something to remove, and the test would catch it.

For the return, I insert an item tied to an article and deliver it by a sale dated 20240102. I then take it back with a return dated 20240103 and check that IDCLIENT goes to 0, as the existing test already does. Next I delete the return with `fWD_deleteFile(0, "", "")` and check the result with `fWD_get_sMessErr`. The item must go back to the sale's customer, and DELIVERYDATE must be "20240102", the sale's date and not the return's. This date check is the subtle part. Restoring the customer from the row being deleted would give the wrong date.

For the sales report, I set `mWD_iRqClientId` and run `fWD_get_sRqReportVenteTexte` directly. I need a full chain for it: group, family, article, VAT rate and a customer ticket. The first row's TicketLineId must equal the line I saved, which shows the customer filter doesn't drop that customer's own lines. For payments, I record two cash payments for the same customer on 20240111, for 10 and 20. I turn on `mWD_bReportStatReglt` and prepare the source. `mWD_sZoneClient` is a memory zone, so I need `WDAPIMem` to inspect it. It must hold exactly one entry, found by `memRecherche` under "MEMO", and that entry must be 30. Two entries, or a value of 10 or 20, would mean the totals are not being accumulated per customer.

Each test builds its own data through the helpers (`sql`, `ticket`, `ligne`, `sauve`, `paiement`, `client`, `article`). It uses distinct codes such as C2, SN2, VTE, MEMO and F2 so it doesn't collide with the fixtures used by other tests.